The app keeps a static list of every activity so it can close them all on exit. Because that list holds strong references, finished activities that never get removed stay in memory. Tracking for exit should no longer keep dead activities alive.

Right now `App` holds `private static List<Activity> list = new LinkedList<>()`. Whatever adds activities for the exit routine leaves a strong, static reference behind. Any activity that finishes without being taken out of that list, for example after a crash path, a back press, or a missed removal call, therefore leaks along with its whole view tree for the life of the process. A `LinkedList` also allows the same activity to be added twice, which makes double-finishing possible.

I'll make the field a set backed by a `WeakHashMap` through `Collections.newSetFromMap`. The GC can then collect finished activities, and duplicates go away. The field keeps the name `list` and stays static, so callers using add, remove and iteration still compile against `Set`. I still need to check whether any caller uses `List`-only methods such as `get(index)` or relies on insertion order when finishing activities; a weak hash set has no order. The set is not synchronized either, so callers on different threads would still need care. A test should show that an activity dropped without explicit removal can be collected, and that the exit path still finishes every live activity.